Several Robolectric test classes for the photo-editing and crop screens each carry their own hand-written copy of the same helpers. One pumps the main looper until a condition holds or a timeout runs out. The other empties FileProvider's static root cache between tests. The copies have already drifted in timeout, sleep interval and final assertion, and one of them checks less than its loop waits for. The tests should share one consistent behaviour, so that a timeout always fails clearly and the setup is maintained in one place.

In EditPhotoViewModelTest, setUp runs before and after each test. Inline, it reaches into FileProvider's private sCache by reflection and clears it, then registers ContactsProvider2 and builds the repository. The loading-state test spins a loop for up to 10000 ms, idling the main looper through shadowOf and sleeping 10 ms, until states contains true and its last value is false. Afterwards it only asserts that the last state is false, so it would pass without the loading flag ever having been true. EditPhotoActivityTest and CropActivityTest each have a private waitFor with the same 10 s / 10 ms loop that does assert the condition at the end. CropImageViewTest uses a 5 s / 5 ms loop with no assertion at all and relies on a later non-null assertion.

I'm moving both helpers into top-level functions in the com.dp.contact_manager package, waitOnMainLooper and clearFileProviderRoots, and importing them everywhere. waitOnMainLooper asserts the condition itself after the loop. In this file the condition becomes the whole of "true seen, then false", which is stricter than the old check. Shared functions beat a base test class here because the classes already differ in runner setup and configuration. In EditPhotoActivityTest, the before/after method that was itself named clearFileProviderRoots would clash with the shared function, so it becomes setUp delegating to it. The crop view test moves to the 10 s budget, which only loosens it.

Afterwards the Looper, FileProvider and shadowOf imports drop out of this file. The tests should keep passing, and a timeout should now fail through assertTrue rather than a later, less informative assertion.